Several test classes each carry their own identical private copy of the helper that holds the app's background requests until a latch is released. This duplication invites drift between copies. The helper should be defined once and shared by every test class that needs it.

Today OrdersTest, StartAndHomeTest and ContentTest each declare a private static holdRequests() with the same body. It creates a CountDownLatch, submits a task to AsyncTask.SERIAL_EXECUTOR that blocks on gate.await(), and returns the latch. Because the executor is serial, any app request queued after it waits until the test counts the latch down. Each class also imports android.os.AsyncTask only for this helper. All three extend AppTestBase, so the natural home is a protected static method there rather than a separate utility class.

I'll move the method into AppTestBase unchanged, keeping the InterruptedException wrapping, and add the CountDownLatch import there. AppTestBase probably already imports AsyncTask, but that still needs a check. I'll then delete the private copies and the now-unused AsyncTask imports from the three test classes. Behaviour stays identical, so the existing tests that call holdRequests() are the check: they should compile and pass as before.